Several places compare Build.VERSION.SDK_INT against bare API numbers such as 19. A reader has to know which Android release each number means, and lint flags these comparisons. The checks should read as named Android versions and behave exactly as they do today.

In GeneDetailActivity, the title bar only grows by the status bar height when SDK_INT is at least 19. Its height becomes ConvertUtils.dp2px(42f) plus StatusBarUtils.getStatusBarHeight(), and it gets matching top padding. The comment above the block explains the pre-19 case, but the condition still uses a magic number. The same pattern appears in ExaminationDetailActivity (19), HealthPlanTaskActivity (21), BmiProgressbar (17), HealthMutualHelpActivity (17) and DownloadedFragment (less than 11).

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. Those constants are compile-time ints with the same values, so behaviour does not change. I keep every comparison operator exactly as it is, including the strict less-than in DownloadedFragment. I would rather not add a wrapper helper for such a small cleanup. There is no new logic to test. A build plus a quick check that the bar layout is still correct on 19 and above is enough.